Every entry in the font list comes out with an empty system path, and its face name and label are both just the family name. For example, "Arial Bold" shows up as "Arial". Consumers cannot locate the font file or tell one face from another. Each entry should carry the font's real file path, its actual face name and its proper label.

Right now `FindFontPath` declares a local `fp` as null and returns it untouched, so no font ever gets a path. The entry builder passes `familyname` as both the face name and the label of `ListJSONObject`. The comment on `FaceName` admits this. The face name and label values that this method already has in hand should go into those slots instead. The comment then goes away because it is no longer true.

For the path, the public `Font` API gives no file location. I'll resolve the `Font2D` through `FontUtilities.getFont2D`. When it is a `PhysicalFont`, I'll read its protected `platName` field by reflection. The method already declares the reflection exceptions in its throws clause, so callers are probably prepared for them. Logical or composite fonts such as Dialog are not `PhysicalFont` and will still yield null, so callers must keep tolerating a missing path. On newer JDKs, access to `sun.font` internals may need extra module flags, and that still needs a look.

A test should check three things. A physical font returns an existing file path. A logical font returns null. A bold or italic face reports a face name different from its family.